LogoutService no longer compiles against the current Kotlin API for ApiResult, NotificationProducer and BluetoothService. Logout must build again and behave exactly as before: log server logout failures, clear task state and notifications, and forget paired Bluetooth devices when the app is in the foreground.

Right now LogoutService casts a failed logout result to ApiResult.AnyError<?> to read getError(). But AnyError is declared as a plain sealed interface with no type parameter, so a parameterized cast is invalid and the raw type is what Java should use. The service also calls NotificationProducer.cancelAllNotifications(this) and BluetoothService.forgetAllPairedDevices(this) as Java statics. Those helpers probably live in Kotlin companion objects without @JvmStatic now, so from Java they have to be reached through .Companion.

I could add @JvmStatic on the Kotlin side instead. That would touch shared classes for one Java caller, while going through Companion keeps the fix inside this file. The control flow stays as it is. The error is still logged only for AnyError results. Task state is cleared before notifications. Device forgetting stays gated on Application.get().isInForeground(), and workManager.cancelAllWork() still follows. A test should check that logout cancels notifications, forgets devices only in the foreground, and logs the Throwable from an AnyError result.